In AutoSpeakModeActivity, the `rate` and `more` handlers write the same view action in two different ways: one as a fully qualified constant, the other as a raw action string. Both should use the same constant form so the code reads consistently and is easier to maintain.

Right now `rate` builds its intent with `android.content.Intent.ACTION_VIEW`. Since `Intent` is already used unqualified in the same line, the package prefix adds nothing. `more` passes the literal "android.intent.action.VIEW". Both launch a view of a store page. The literal bypasses the compiler, so a typo would only surface at runtime when no activity matches. Switching both to `Intent.ACTION_VIEW` changes nothing about behaviour, because the constant and the literal name the same action. It just removes the inconsistency. I'm keeping the `rate` try/catch and the URIs as they are. This pass is cleanup, not a change to how the "market://" fallback works.

Alongside this, in AutoSmsLog I'm renaming a `SmsLogModel` local from `call` to `smsLog`, because it holds an SMS entry, not a call. The renamed variable needs updating at every use, including the `smsLogs.add` line. No test should see any difference. At most, a check that both buttons still open the same targets.